The home screen has no direct way into the physical-exam services. Users cannot reach team physicals, youth physicals, exams by hospital, their exam report or disease risk assessment without going the long way round. The "more" link beside the service section does nothing when tapped, and the sport entry still opens the old step-count screen instead of the exercise record. The home tab should offer these five shortcuts, with the same login checks as the existing entries. "More" should open the health activities list, and sport should open the exercise record.

HomeFragment already drives most of its entries through one click handler. It finds each view in the view-setup code, points its listener at the fragment, and then the onClick switch either sets a target class on the shared intent and breaks, or returns early after a custom action. Some destinations need a logged-in user. For those the pattern is to call jumpToLoginIfNotLoginNow with a request code and, when it reports the user is logged in, call a dedicated jump method. jumpToPhysicalGroup, jumpToMyReport and jumpToRiskAssessment already exist with matching request codes REQ_LOGIN_PHYSICAL_GROUP, REQ_LOGIN_MY_REPORT and REQ_LOGIN_RISK_ASSESSMENT. So the missing piece is only the new shortcut views on the home layout and their wiring, not the flows behind them.

The plan is to look up five views by id (team_physical, young_physical, query_physical_by_hospital, query_report, disease_assess), register the fragment as their listener next to the other setOnClickListener(this) calls, and add cases to the switch. I want to reuse the switch rather than give each button its own anonymous listener. That keeps login handling in one place. It also means the three guarded entries behave exactly like the existing ways into group exams, reports and risk assessment, including whatever the login result handling does with those request codes afterwards. Those three cases must return rather than break, because the jump methods start their own activity. Falling through to the shared startActivity would launch the intent a second time, or launch it without a target.

Youth physicals and search by hospital need no login. For them, setting the intent class to SelectSchoolInfoForYoungActivity or PhysicalHospitalActivity and breaking is enough, the same as the iv_bp entry. I should confirm that neither screen needs an extra the way the search entry passes HOME_SEARCH. The views are only clicked, never cast to a specific widget type, so plain View fields are enough. That lets the layout use whatever container it wants for each shortcut.

The "more" link next to the service section, tvMoreService, currently has no listener. I give it one in the same style as tvMoreLesson: set HealthActivityActivity on the intent and start it. It reuses the same intent object the neighbouring listeners use, so I need to be sure no leftover extras from an earlier click leak into that screen. That is probably fine, since the other "more" listeners already work this way, but it is worth checking. Separately, jumpToSport should build its intent for ExerciseRecordActivity instead of StepNumActivity. That drops the step-count import and adds the sports one.

Outside this fragment, the home layout has to define the five ids, or findViewById returns null and registering the listener crashes on the first inflate. The fragment also needs field declarations for the five buttons. The destination activities must be registered in the manifest, and I should check whether StepNumActivity is still reachable from elsewhere before deciding anything about it.

A test should pin down the routing. When a user is logged out, tapping team physical, query report or disease assess should lead to login with the right request code and not open the destination. When logged in, each should open exactly one destination screen. Young physical and query by hospital should open their screens regardless of login. "More" should open the health activities list, and sport should open the exercise record.